In checkDeliveryDate, the result of the delivery-date validation is held in a boolean named `i`. That reads like a loop index and hides that a true value means the picked date is rejected. The variable should have a name that says what it holds, with no change in behaviour.

Today checkDeliveryDate sets a local boolean `i` to false. If the date field is not empty, it assigns the result of deliveryDate(tv_deliverydate.getText().toString()). It then shows a "Please select valid delivery date" toast when `i` is true and goes on in the else branch otherwise. The nearby comment already has to explain that true means the date is rejected. The name `i` says nothing of that, and it looks like a loop counter. I'm renaming it to invalidDate so the condition reads as what it tests.

I'm not renaming deliveryDate itself, although its name also hides its meaning. That would reach beyond this local and probably touch other callers, which still need a look. The change is a pure rename of the declaration, the assignment and the if check. Logic, the initial false value and the toast text all stay the same. There is no new edge case. Any test should only confirm that a rejected date still shows the toast and a valid date still takes the else path.